In the RFID/NFC test window, the detail dump walks records 1 up to the number typed in the sai_nbblocs field, whatever the tag actually holds. If someone types a number larger than the tag's record count, the loop asks for records that do not exist. That can give errors or meaningless lines in the report. The dump should stop at whichever is smaller: the typed number or the tag's real record count. Also, the counter/date/time header for each read should be stamped when the read attempt begins, not after it returns.

Today the handler increments vWD_iiPuce and calls WDAPINFC.NFCLitTag() to fill vWD_TagNfcTest. Only after that does it write the header line (counter, dateSys, heureSys) into vWD_sTxtTag. NFCLitTag probably waits for a tag to be presented, so the time in the header is when the read finished, not when it was started. I want the header written right after the counter increment and before NFCLitTag. That keeps the counter and its header together. The existing comment still holds: the header is already in the text before the error branch runs, whether or not the read succeeded.

The bigger problem is in the direct-index loop. vWD_nFinK is built from mWD_sai_nbblocs, and the loop runs from 1 while the index is less than or equal to vWD_nFinK. It reads get(k) on the tag's PROP_DONNEE for Type and Contenu. Nothing ties that bound to how many records the tag has, so a large typed value reads past the end. I could drop the typed field and loop to the occurrence count, but the field exists on purpose: it lets the tester limit the output. So I keep it as the starting bound. I then read PROP_OCCURRENCE of PROP_DONNEE, and if that is strictly smaller than vWD_nFinK, I lower vWD_nFinK to it. The comment above the loop also needs to say the count is capped.

Edge cases. A tag with no records gives an occurrence of 0, so the loop body never runs. A typed value of zero or less also skips the loop, as it did before. When the two values are equal, nothing changes. A test should cover three cases: a tag with fewer records than the typed count (output stops at the last real record), a typed count smaller than the tag's record count (still limited by the field), and the header text appearing before the record lines even when the read raises an error.